The phone top-up activity refers to the payment-password popup's listener through a dollar-sign type name that does not resolve in source, so the screen does not compile. It should use the listener type the popup actually declares, matching the other payment screens.

Today PhoneChongzhiActivity imports PopupPayFuKuanPWUtil$DoListenter and declares doPwUtilListenter as an anonymous instance of that name. The popup class itself now declares its field and initPopFuKuanWindow parameter as its own DoListenter, so the intended type is the member PopupPayFuKuanPWUtil.DoListenter. The dollar form would only work if a top-level type with that exact name existed. Why the code uses that form is unclear. FuKuanActivity, PayPwListener and SureOrderActivity are moving to the dotted form in the same way, so I do the same here.

The outer PopupPayFuKuanPWUtil import is already present, so I drop the dollar import and qualify the field type and the anonymous class through the outer class. That avoids a separate import of DoListenter. I also need to check that the overridden method, doFuKuanPOP_sure, matches the interface's method signature, since SureOrderActivity overrides doSure. The real test is that the activity compiles and that confirming a password in the popup still calls this listener.